In the monster notice dialog, the "去打怪" (go hunt) entry is a bare TextView that is only as big as its text. That makes it hard to hit with a finger. It should be a proper tap target, about 48dp each way, with the label centred, so users can reliably open the hunt.

MonsterDialog adds a plain TextView reading "去打怪" when the monster's status is 1. Its click listener dismisses the dialog and starts MonsterHuntingActivity, but the view has no minimum size, so its hit area shrinks to the glyphs. On a phone that is an easy miss. The hunting test now taps through the UI with StubApp.tap and checks that things are on screen instead of forcing a layout, so a tiny target probably matters there too.

I'd rather not add a layout file or a style for one view. I'll compute 48dp from the display density and set it as both minWidth and minHeight, then centre the text with Gravity.CENTER so the label sits in the middle of the larger box. Using minimums rather than a fixed size keeps longer text or larger fonts from clipping. A test should pin down that the tap on "去打怪" still starts MonsterHuntingActivity and dismisses the dialog.